When the sub-device history screen is opened with more devices than the stored count allows, the extra entries are not dropped correctly: the surviving list can be wrong, and rows shift around. The screen should show only the entries within the stored count, in their original order.

Right now, when onBindViewHolder meets a position beyond the recorded device count, it calls list.remove(position) on the spot. Only the notifyDataSetChanged call is posted to nameTv, because RecyclerView forbids notifying changes mid-bind. Removing from the backing list during bind shifts every later item down. So the next row slides into a position the adapter is still laying out, and the data changes underneath RecyclerView before it has been told. The result is that a wrong item can survive, and the shown rows no longer match the list.

I want both the removal and the refresh deferred into the same posted Runnable. I capture the HistoryDevices at bind time and remove it by identity, not by index. By the time the runnable runs, earlier posted removals may have moved it, so a stored index could point at the wrong entry. A test should load four devices with a stored count of 1, let the looper idle, and confirm two items remain with "host2" at position 1.